On the library screen, the drawer of systems or collections and the focused entry's game list are drawn apart from the rest of the library UI. Nothing puts the current selection around them, so the cards drawn there cannot tell whether a selection is active or which items are picked, and no check marks appear in selection mode. The drawer and lists should sit inside the library's selection bar so that selection mode reaches them. They should look and behave as they do today: the focused entry marked as selected, clicks focusing an entry or opening a game, and the screen's own theme colours.

Today LibraryScreenBody draws the library in one Column. At the top is LibraryUiKt.sectionContent with the tabs and breadcrumbs. Under it, a Row holds the drawer from LibraryLists.drawer: a 200 dp column on theme.surface whose entries are Text with a selected semantic on view.index and a click that calls home.focusLibraryEntry. Beside it sit the sections from LibraryLists.sections: an upper-case muted header, then game titles whose click calls home.openEntry. Display names come from a local reference to home::resolveDisplayName. All of this is composed straight in the screen. GameListRows.LocalSelection is never provided here, so itemCard and anything else that reads it sees no selection mode.

LibraryUiKt.selectionBar already does the wrapping. It provides LocalSelection and then runs a remembered LibraryDrawerLambda as the drawer's content. Its body currently sits in another class and reads state.selection. I'll move it into LibraryUiKt next to sectionContent and have it read state.selecting, which is what HomeState exposes. The screen will then call selectionBar(state, true, ...) with the same state it already collects for sectionContent. Rewriting the Row to provide LocalSelection itself is the other option, but it would leave two places deciding how selection reaches the drawer. Routing through selectionBar keeps that decision in one place.

The content lambda only has the state and the embedded flag, not the view model, theme, LibraryView or system list. So the drawer's rendering moves into a composable, libraryItems, in the file that already holds the section header and crumbs. It gets the HomeViewModel from AppLocals.LocalAppContainer, collects home.state to get the library view and ui.systems, and reads colours from ConfigLocal.theme. Because of that, the screen has to wrap the call in CompositionLocalProvider(ConfigLocal.theme provides theme). Otherwise the drawer could pick up a different theme from the rest of the screen. LibraryDrawerLambda sends every kind except 2 to libraryItems, and kind 2 to selectionBar's restart with the restart flags.

There are some edge cases. When ui.library is null, libraryItems returns without drawing anything, where the old code always had a LibraryView passed in. That should be fine, because the screen is only shown while a library is open, but it is worth keeping in mind. An empty drawer still skips the surface column, as before. A null selection still means no selection mode.

The Row, Text, clickable, width, fillMaxHeight and selected imports, plus the name local, are no longer needed in this file and should go. I'll add the CompositionLocalProvider import. The view and systems parameters stay in the signature. I'll update the doc comment to say the selection bar now holds the drawer, and that the drawer reads its data from the view model.

A test should compose the library screen with a system list and check three things. The entry at view.index carries the selected semantic. Clicking an entry calls focusLibraryEntry with its index. Clicking a game calls openEntry. A second test should set selecting to a non-null value and check that a reader of LocalSelection inside the drawer sees that value, and sees null when selecting is null.